Sharing to WeChat can hang or leak when the share image cannot be fetched. If the download fails or returns a non-200 status, the flow just stops. A loading dialog may be dismissed with nothing else happening, and the connection stays open. The observable streams never complete either. The share should always finish, whether or not an image is available, with connections and streams closed and a plain white placeholder used when there is no real image.

The image-download observable opens an HTTP connection, decodes the stream on a 200 response, and emits the bitmap. It never closes the InputStream or disconnects. On a non-200 response it only calls LoadingDialog.dismiss() from the background thread and emits nothing. On an IOException it logs and emits nothing. In neither failure path does the subscriber on the main thread run, so the share never happens. No path calls onCompleted. I'll close the stream and disconnect on success, and disconnect on a non-200 response. In both failure cases I'll emit null so the downstream Action1 still runs, and I'll always complete. This means the consumer has to handle a null bitmap; that still needs a check. The mini-program share path's Observable.create also has to call subscriber.onCompleted() after shareToMiniProgram.

The bitmap-building method creates a 1×1 bitmap in its fallback branch, then falls through into drawing code that assumes a 360×290 canvas with a 200-pixel image area. For the fallback it's cleaner to erase it to white and return right away, and skip the layout work. A test should check that a failed or non-200 fetch still delivers exactly one onNext(null) followed by onCompleted. It should also check that the fallback branch returns a white 1×1 bitmap.